ScheduleListFragment is hard to read and maintain. Its RxJava pipeline and its local-broadcast receiver handling call through short, unclear names such as h.n.d_2.b(), h.g.b.a_2.a() and a.l.a.a_2.a(getActivity()).a(...), and it imports callback types under names like h.i.a_2 and h.i.b_2. Nobody can tell from these calls which thread the schedule load runs on, where results are delivered, or whether a receiver is being registered or unregistered. I want the fragment to use the normal, readable RxJava and AndroidX calls, in line with the other screens being cleaned up, with no change in behaviour.

Today the appointment load builds an Observable, then calls .b(h.n.d_2.b()) and .a(h.g.b.a_2.a()) before subscribing with an anonymous b_2<List<Appointment>>. Going by the other screens getting the same treatment, d_2.b() is the computation scheduler, d_2.a() is the io scheduler, and h.g.b.a_2.a() is the Android main-thread scheduler. So the load subscribes on computation and observes on the main thread. In onPause and onResume, a.l.a.a_2.a(getActivity()) is the LocalBroadcastManager instance. The single-argument .a(receiver) unregisters, and the two-argument .a(receiver, filter) registers.

I am mapping each call to its named equivalent one for one: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), LocalBroadcastManager.getInstance(...).unregisterReceiver and registerReceiver. The callback imports change to rx.functions.Action0 and Action1. I am keeping computation here, not switching to io. The point is readability, not a threading change, and the diagnostics screen shows the two scheduler calls are distinct. The getActivity() null checks around the receiver calls stay as they are. So do the timerHandler.removeCallbacks(timerRunnable) in onPause and the two filters registered in onResume, SHOW_DRAFT_ALERT and "draft_list_updated_action", both on showAlertReceiver.

The h.i.a_2 and h.i.b_2 imports are going away, but the subscriber is still written as new b_2<List<Appointment>>. The terminal call is still .a(...), and the Observable body still casts to h.b_2 and calls .a(schedules) and .c(). I need to check every remaining use of b_2 and a_2 in the fragment. Each one needs to become Action1 or Action0, and the final call probably needs to become subscribe, otherwise the file will not compile. The cast inside Observable.create is a separate unclear type that I should look at too. The new imports are rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and androidx LocalBroadcastManager. The build probably needs those artifacts on the classpath, and I still need to confirm that.

A test should confirm that showAlertReceiver receives both draft broadcasts after onResume and none after onPause. It should also confirm that the appointment list callback runs on the main thread, and that the list still updates after the periodic reload.